The top-gainers screen should read its ETF flag from the key the launching side probably now uses, and should set the load-more footer's row count the same way the other market lists do. Otherwise ETF mode may never switch on, and the screen falls out of line with the rest.

Today initView reads isEtf with b.getBoolean(AppConfig2.HoldType.etfKey, false). The launching code probably now puts the flag under AppConfig2.RequestParams.isEtf. If it does, isEtf always falls back to false and the `if (isEtf)` branch never runs. I will read the flag from RequestParams.isEtf. I still need to check every place that starts this activity, so that none of them still sends the old HoldType key. If one does, that caller would silently lose ETF mode.

In the load-more path, a market without a balance that already has 20 or more rows gets its footer count set, and then loadMoreEnd(false) is called. Below 20 rows, initData runs. The other list screens, such as HYActivity, HotStockFragment and RankListFragment, assign loadMoreView.currentCount as a property. I will do the same here instead of calling setCurrentCount, and leave the condition unchanged. A test should check two things. First, launching with the RequestParams.isEtf extra set to true turns on the ETF branch. Second, at 20 rows with no balance, the footer count equals the data size and load-more ends.